The chat screen's event handler no longer builds against the current chat data layer and activity. The data manager has moved to a new package, and the message kind field is now a category. The old session and message DAOs are replaced by group-record and chat-record DAOs that delete by message sequence. The smiley panel has a new name. The handler still needs to hide open panels, delete a long-pressed message from the correct store, refresh the recent-conversation entry afterwards, and resend a message.

Today the handler imports DataManager from the old data package. When it hides panels it checks activity.popupView. To delete a message it branches on the message's kind field: kind 1 goes to getSessionMessageDao().delete and everything else to getMessageDao().delete, keyed by the item text. After deleting, it calls ChatSessionManager.sendToPeer with the reloaded MessageCache entry for the chat target. For a resend it passes getMessage().getSource() to activity.addMessage. None of these names match the reorganised SDK any more. Sibling handlers and ChatActivity are being moved to the same names, so this file has to follow or the module will not compile.

I am doing a straight rename, not adding a compatibility shim in the old package, because every caller is changing at once anyway. Category 1 maps to getGroupRecordDao().deleteByMsgSeq and other categories map to getChatRecordDao().deleteByMsgSeq, still keyed by getText(). This matches what SendMoreUserChatHandler does. The comment naming the "session message table" needs a second look against the new DAO names.

The post-delete notification should be sendMessage(chatTarget, …) rather than sendToPeer. Deleting a local record should only update the recent list with the new last message, not push anything to the other user. The resend path should hand over the message object itself, because addMessage now probably accepts it directly. The smiley panel field becomes smileyDialogLayout here and in HideInputTouchListener and ToggleInputHandler.

A test should cover three things. A category-1 item should be deleted only through the group-record DAO, and other categories only through the chat-record DAO. The item should leave messageList, and the adapter should refresh. Deletion should trigger sendMessage, not a peer send.